In the patient list, the go-to-consultation shortcut on each row can appear for users who lack the consultation-note add permission. Whether it shows is decided when a row holder is first created. When a row is bound later, the shortcut is forced visible whenever the session value is anything other than "false", which undoes that decision. Recycled rows can therefore offer a consultation shortcut to users who cannot add consultation notes. The shortcut should show only when the session value allows it and the user has the "emp.services.consultation_note.add" permission, on every row, every time it is displayed.

Right now the holder constructor sets imageViewGoToConsultation to VISIBLE or GONE according to AppUtils.hasPermission("emp.services.consultation_note.add"). Then, in the bind path, the code compares SessionHelper.getSessionValue(baseActivity) to "false". If it matches, the icon is hidden. Otherwise it is set straight to View.VISIBLE with no permission check. Every bind where the session value is not exactly "false" therefore overrides the constructor's decision. The permission check at creation only has an effect when the session value is "false", and then the icon is hidden anyway. Holders are reused, so the bind path is what actually controls the icon.

The fix is to keep the session check as it is and, in the non-"false" branch, apply the same permission ternary the constructor uses. The icon then shows only when both conditions allow it. The session comparison stays text-based, so values like "FALSE" or "" still count as not hiding. I'm not changing that. One alternative is to drop the constructor check entirely. I'm keeping it, because it costs little and the bind now re-evaluates it anyway.

The comments near the permission logic need updating. The constructor comment claims the check happens once per holder. The session comment says only "false" hides the shortcut. The comment above btnAddLogConsultation says the decision is made when the holder is created. All three should describe evaluation on creation and on every bind.

A test should bind a row with a session value other than "false" and with the permission missing, then assert the icon is GONE. With the permission granted, it should be VISIBLE. With the session value "false", it should be GONE either way. A rebind of a recycled holder after the permission changes should reflect the new state.